The film-showtime selection activity is hard to read and maintain. Image loading, the blurred poster background, the showtime request parameters and the main-thread checks all go through terse, unclear class and method names, so nobody can tell what a call chain does without digging. The dialog and date helpers it calls have also moved to a different package or been renamed, so the screen has to follow them. Other screens are getting the same cleanup. The screen should behave exactly as it does today, but its code should name the libraries and helpers it really uses.

Right now this activity leans on short names whose meaning is unclear: `g_2` and `b_2` for image loading, `h.b()` as a guard, `a_2` for the poster transformation, and `d_2` for request parameters. `showFilm` draws the show-type badges with `DialogUtils.setShowTypeIcons`, imported from the util package. It labels date tabs using `DateUtil.daysBetween(currentDate, showDate)`: a result of 1 means tomorrow and 2 means the day after. The showtime request builds a `d_2`, calls `c(...)` for `areaNo` and `cinemaNo`, and posts it to `ApiUrls.movieShowTimeUrl`. In the adapter, each poster loads through a long chain ending in `.a(holder.photoView)` or `.a(holder.photoView2)`, and the selected item's image goes into `posterBg` through `a_2` built with 10. `onDestroy` calls `g_2.b(...).h()`.

The reason for the work is mostly readability plus keeping in step with the rest of the project. The neighbouring home fragment, film details and heavy-recommend screens are moving to `Glide`, xUtils `RequestParams`/`ViewUtils`, and `DialogUtils` under the widget package. If this file keeps the opaque names, it either stops compiling against the relocated helper or becomes the one screen nobody can follow. I should check that `DialogUtils` in its new package really exposes `showFilmTypeIcons` with the same five-argument shape. I also need to check that `DateUtil.getDayOffset` returns the same signed day difference `daysBetween` did, because the tab labels depend on the exact values 1 and 2.

The delicate part is reading each terse call as a real Glide or xUtils call without changing what it does. My reading of the poster chain is load the URL, center-crop, use the disk cache strategy `ALL`, set `img_product_default_bg` as the placeholder, cross-fade, then load into the view. The blur becomes `bitmapTransform` with a `BlurTransformation` of radius 10 over the activity context, and the destroy hook becomes `clearMemory`. The guard `h.b()` reads as `Util.isOnMainThread()`, and I'm keeping the guard in every place it appears now rather than dropping it. For the parameters, the home fragment uses `b(...)` on a GET, which becomes `addQueryStringParameter`, and this file uses `c(...)` on a POST. So here I map `c` to `addBodyParameter`, not the query-string variant. Mixing those two up would quietly send `areaNo` and `cinemaNo` somewhere the server doesn't read them.

I could just add readable wrapper methods around the existing terse calls. That would leave two names for one thing while the other screens call the libraries directly, so I'll use the library APIs by name here too. The comment above the `posterBg` load names the transformation and the guard, so I'll update it to match. Otherwise it would describe names that no longer appear in the file.

For edge cases, the blur still runs only when `filmIndex == position`, and the two photo-view branches keep their visibility toggles as they are. The `ParseException` handling around the tab dates stays the same. `showFilm` only checks `film` for null around the icon call; that is unrelated to this cleanup, so I won't touch it here.

Tests should confirm that the showtime request still carries `areaNo` and `cinemaNo` as body parameters on the POST to `movieShowTimeUrl`. They should check that tabs read 今天, 明天 and 后天 for offsets of zero (contained date), one and two, and the plain year-month-day form otherwise. They should check that the selected item's poster shows blurred in `posterBg`, that the placeholder appears while posters load, and that leaving the screen clears Glide's memory cache without errors.